The checklist card binding sets visibility with bare integers, 8 and 0, and a comment has to explain that these mean gone and visible. The same habit shows up in the recommended article binding. The literals are easy to misread and easy to get wrong when the code is edited. The visibility values should be readable at a glance, with no change in behaviour.

Today the binding computes titleViewVisibility, actionButtonVisibility and subtitleViewVisibility as ternaries yielding 8 or 0, based on whether the description, target text or subtitle text is empty. A comment above the first ternary spells out that 8 is gone and 0 is visible. The mapping is correct but only stated once, and nothing in the code ties those numbers to their meaning. I'll replace them with View.GONE and View.VISIBLE, which hold the same values, so behaviour stays identical. With the constants in place, the "8 is View.GONE" part of the comment is redundant, so I'll shorten it to the rule that an empty description hides titleView. I'll keep the note that the action button is hidden without target text while its listener is still set. I'll also check that View is imported here.

In the recommended article binding, readTimeVisibility defaults to 0 in the null branch. I'll make it View.VISIBLE for consistency. A test would confirm each view is GONE when its source text is empty and VISIBLE otherwise. It should include the null description case for titleView and the default read-time visibility.